The context menu treats every protected nano component the same way when offering Rename. Some protected components, such as a BACnetDevice, should be renamable because their library type allows it. Others, such as Platform, should not. Rename should be enabled or disabled according to the component's library type, so that users can rename what the device supports.

Today the menu built by BContextMenuAgent.makeMenu apparently decides the "rename" item's enabled state from a protection check alone. That check cannot tell apart protected components whose library type allows renaming from those that forbid it. The cause is probably that the rename rule ignores per-type information from the library. I want the decision to consult the component's library type instead of a blanket protected flag. I avoid a hard-coded list of names in the agent, because the library is what knows which types allow renaming, and a list would drift as types are added. How that type information is exposed still needs a look.

The test should pin both sides using the existing nano(...) helper. For "BACnetDevice", the rename command must be enabled. For "Platform", it must be disabled. The existing assertion that "System" offers no "new" item stays as it is. Other callers of the rename permission check, such as the rename action itself, probably need the same rule so that the menu and the action agree.